The relative-time formatter in DateUtils shows wrong clock times and wrong years. Afternoon times appear in 12-hour form with no AM/PM, so "今天03:15" could mean 3 a.m. or 3 p.m. Dates older than a year never show their year, and around New Year the year shown can be off. Times should be unambiguous 24-hour and full dates correct.

The method measures the time elapsed since a date, stored in the oddly named `minute`, and picks a label from that. The today, yesterday and month-day branches format with "hh", which is the 12-hour field. With no AM/PM marker, 15:00 renders as 03:00. The year branch uses "YYYY", which in SimpleDateFormat-style patterns is the week-based year. It differs from the calendar year "yyyy" in the last or first days of December and January. A worse problem is ordering. The branch for `minute >= 24*60*60*7` comes before the branch for `>= 24*60*60*365` and has no upper bound, so anything older than a week lands in the month-day format and the year branch can never run.

I give the week branch an upper bound of `< 24*60*60*365` so the year branch becomes reachable. I switch every hour field to "HH" and the year to "yyyy". Reordering the branches would also work, but the explicit bound makes each range self-describing. Boundaries still overlap at exact multiples, because "yesterday" uses `<=` and the next branch `>=`, but the first match wins, so this is harmless. Tests should pin down that an afternoon time renders as 15:xx, that a date more than 365 days old shows a full yyyy-MM-dd prefix, and that a late-December date keeps its calendar year.